On the newspaper detail screen, three things go wrong. Tapping download still lets the same issue be queued again, even though the button already says "downloading". Opening the screen without a newspaper keeps running setup after the screen closes. The previous-edition spinner stays hidden while that edition loads.

Three small bugs share one cause: the state written does not match what the code means. In the buy/download branch, after `DownloadQueue.enqueue(newspaper, getContext())`, the code sets `downloading` to false while the label changes to `R.string.downloading`. Any check of that flag then thinks nothing is in progress, so a second tap can enqueue again. It should be set to true. In the setup code, when `newspaper` is null, `finish()` runs but setup carries on, creating `downloading` and probably using `newspaper` further down, which could throw. I put an early return after `finish()` rather than null-guarding each later use, because `finish()` does not stop the method and one exit point is clearer.

When the previous-edition task starts with `prevTask.execute(url)`, the code hides `prevEditionProgress`. It should show it. I still need to check that the task's completion path sets it back to GONE. A test should confirm a second tap does not enqueue twice, that a null extra ends the screen without a crash, and that the spinner is visible while loading.